The returning-user MPIN screen has no test for a login reply whose body is empty. If the portal answers with a 200 and nothing in it, the user should see a "Something went wrong!" message and stay on the MPIN screen. Nothing should launch and the screen should not close.

The existing test for a wrong MPIN checks four things: the "Invalid MPIN" toast, that the employee's login count is zero, that nothing launches, and that the MPIN screen does not finish. No test covers a malformed answer from the MPIN login endpoint. An empty 200 body is the likeliest case, and the app should treat it as a general failure, not as a wrong PIN and not as a success. I'll add a test that swaps the route at PortalServer.ADMIN + "Service/LoginService_Mpin" for a handler returning PortalReply.text(200, "text/plain", ""), then enters "4321".

The route is replaced only for this test. I'll put it back in a finally block so other tests still get the real endpoint even if enter throws. That assumes server.route hands back the previous Endpoint, which I still need to confirm. The test pins down the "Something went wrong!" toast, no next started activity, and the MPIN screen not finishing. It does not check login counts, since the empty reply never reaches the employee stub. If the current parsing doesn't produce that toast, the activity code will need a look.